The overlay-permission flow in ImageDetailsActivity is hard to read and maintain. Local variables carry meaningless numbered names like intent2 through intent11 and startIntentSafely2, and many of those booleans store a result that is never read. It is hard to tell which Intent belongs to which vendor, and which fallbacks actually depend on a launch succeeding. I want the branches to read clearly, with names that say what each Intent is for and no dead locals. Behaviour must not change: for every ROM, the same screens are tried in the same order with the same fallbacks.

This block runs when storage permission is granted. It checks `hasFloatWindowPermission` and, when that is false or `isVivo()` is true, shows a toast. It then tries to open an overlay-permission screen, either through the reflected `ACTION_MANAGE_OVERLAY_PERMISSION` or through a switch over ROM names (EMUI, the OPPO branch, QIKU, LETV, ZTE, COOLPAD, LENOVO, SMARTISAN and others). Most vendor branches build one or more Intents and hand them to `startIntentSafely`, which returns whether the launch worked. Some branches fall back to another component when it returns false.

Nothing is functionally broken. The problem is readability. The names `canDrawOverlays2`, `intent2` to `intent11`, and `startIntentSafely2` / `5` / `7` / `8` / `9` / `10` / `11` / `12` say nothing about their purpose. Several of the booleans, such as `startIntentSafely3`, `startIntentSafely7` and `startIntentSafely12`, are assigned and never read. In the QIKU branch, `startIntentSafely5` is even reassigned after its last use. A reader has to trace each one to see whether it feeds a later decision.

My plan is to rename each Intent after its vendor: `huaweiIntent`, `settingsIntent`, `qikuIntent`, `letvIntent`, `zteIntent`, `coolpadIntent`, `lenovoIntent` and `smartisanNewIntent`. The reflection one and the overlay check lose their numeric suffix. Where a boolean is only tested once in an `if`, I'll put the `startIntentSafely` call directly in the condition. Where the result is never used, I'll call it as a statement. I could instead keep the booleans and just rename them, but that leaves dead stores in place. Pulling each vendor into its own helper method would also read better, but it is a larger change than this cleanup needs.

Scope is the main thing to get right. Cases in a Java switch share one scope, so the per-case names must all be distinct, and vendor-specific names give me that. The two catch blocks in EMUI are separate blocks, so `huaweiIntent` can be reused there without a clash. The reflection branch's Intent becomes `intent`. The OPPO case also uses an `intent`, and I still need to check that it is declared in a scope that does not collide with this one. The compiler will flag any clash or any read of a removed boolean, which is a useful backstop.

Evaluation order has to stay identical. In the OPPO chain, inlining the call into the `if` runs the same attempts in the same order: `com.oppo.safe`, then `com.color.safecenter`, then `com.coloros.safecenter`, each only if the previous one failed. In EMUI, the fallback to `NotificationManagmentActivity` still goes through a direct `applicationContext.startActivity`. Its `SecurityException` and `ActivityNotFoundException` still reach the same catches. SMARTISAN still tries the new action with `index` 17 before the older action with the permission array. No strings, flags or component names change.

Since this is a pure rename, a test should pin behaviour per branch. With `startIntentSafely` stubbed to return false, each vendor must produce the same sequence of launch attempts with the same action, component and extras as before. With it stubbed to return true, no fallback may fire. For EMUI, a failed first attempt must still lead to the direct start, and a thrown exception must route to the matching catch. If that harness is too heavy, a build plus a spot check on one device per branch covers most of the risk.